The detail-action click listener still reaches its collaborators the old way. It reads the PIN fragment's `presenter` and the view model's `authenticator`, and it goes through a static `PermissionRequester` for the camera permission. Those entry points are being retired. The PIN-authentication and QR-scan actions must keep behaving exactly as they do now on top of the current fragment and view-model API.

Today, case 2 of `DetailActionClickListener` casts the target to `PinInputFragment`. It then takes `pinFragment.presenter` as a `PinInputViewModel` and calls `authenticate` on its `authenticator`. It passes `false`, the context and the fragment's `getRemoteStringFor`, and the result goes to the PIN result handler. The scan case calls the static `PermissionRequester.requestPermission`, passing `scanFragment.permissionHandler` as its first argument. The fragments now expose `viewModel` in place of `presenter`. Authentication goes through the view model's `eventQueue`, and the permission handler offers `requestPermission` on itself. So the fix is to retarget those calls, and no wrapper needs to keep the old names alive. Once nothing here uses `PermissionRequester`, its import goes.

The arguments stay as they are. `authenticate` still gets `false`, the context and the remote-string resolver. The permission request still asks for `Manifest.permission.CAMERA`, with `ScanPumpQrCodeResultHandler` and `ScanPumpQrCodeErrorHandler` both built from the fragment and 1. The `viewModel` accessor returns a base type, so the cast to `PinInputViewModel` stays. Any other callers of `presenter`, `authenticator` or the static requester probably need the same move, and I still need to look for them. A test should check that tapping each action reaches the same authenticate call and the same camera-permission request as before.